The field descriptor lists in ActionStepBase and similar model classes pass bare integers 1 and 2 to say whether a field is written as an XML element or as an attribute. Readers have to guess what these numbers mean. The descriptors should say this by name, and the schema mapping itself should stay the same.

Right now makeActionStepBaseDescriptors builds three XMLFieldDescriptor entries. Description and ActionExceptionRule pass 1 as the third argument, and disabled passes 2. The comments next to these lists in other classes, such as DefinitionGroup's "kind, minimum, maximum", show that even the authors are unsure what that slot means. From the pattern, child nodes like Description and rule lists use 1 and plain values like name or the disabled flag use 2. So 1 is an element representation and 2 is an attribute representation. I'll use the named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP in place of the literals.

The constants must keep the values 1 and 2. That way nothing changes in how the descriptors act, and the min/max arguments (0, 1 and 0, -1 for unbounded) stay as they are. I'm not changing the constructor to take an enum, because that would reach every caller and every place that reads the field. This is a naming cleanup only. The same swap runs through DefinitionGroup, ActionInfo, BusinessObjectType, ExposedServiceOperation and the other descriptor factories, and I should search for any remaining literal 1 or 2 calls. A test should check that ELEMENT_REP is 1 and ATTRIBUTE_REP is 2. It should also check that a descriptor list, for example ActionStepBase's, still reads and writes the same XML.